The account screens cannot load the signed-in user's details from the service, cannot save an e-mail address added to an account that has none, and cannot change the password. These calls need to be available from the news API class so the account flows can fetch profile data, send the updated e-mail, and submit old and new passwords, and so callers can react when each request finishes.

NewsApi today ends with an XML-style call that fills request.extraXml and blocks in executeRequest with a 30000 ms timeout. The accounting endpoints speak JSON, though, so I am not reusing that path. The JSON helper in app.account.rpc, JsonRequest, already backs other service calls. I will add three entry points. getUserInfo runs a GET on "accounting/GetUserInfo" and maps the result through UserInfoMapper, which takes the service, probably so it can store the details on the service and in its row. updateEmail posts userInfo.toJson() to "accounting/UpdateUserInfo". changePassword builds a small Gson object with OldPassword and NewPassword and posts it to "accounting/ChangePassword".

The two writes only report success or failure, so I drop the response with ignoreElement and return a Completable. The raw Single from map() needs an unchecked cast to become Single<UserInfo>, which I will suppress. A test should check the endpoint paths and the JSON field names, and that getUserInfo emits the mapped UserInfo. Whether UserInfoMapper persists the details as described still needs a look.